In the chat composables, the "Clear all" delete icon is still drawn through an opaque helper, `app.ui.theme.F0_2.a`, rather than the standard Material 3 Icon. Other screens are moving to Material 3 components. This one should match them, so icon rendering stays consistent and readable across the app.

Right now case 1 of `ChatComposables` renders the Outlined.Delete vector with content description "Clear all" by calling `app.ui.theme.F0_2.a`. That name says nothing about what it does, and it keeps this file tied to the in-house theme helpers. The same helper appears in `BadgeItemContent` and `SlotIconContent`, which are being moved to `androidx.compose.material3.IconKt.Icon` in the same effort. It's probably simplest to treat this call site the same way.

The helper's argument order looks like Icon's: image vector, content description, modifier, colour, composer, then the two int flags. So I can keep the arguments as they are (null modifier, 16L, 0, 0), swap only the callee and add the `IconKt` import. Wrapping the old helper instead would leave the indirection in place.

It still needs a check that `F0_2.a` really does nothing beyond Icon. A test should confirm the "Clear all" icon still renders with that description.